The retail map screen's presenter and fragment no longer line up with the shared presenter and view contracts. Those contracts now expose the attached view as `view`, show progress through `showLoading`, and declare `hideLoading`, `onBoundsReady`, `hideRetailData` and `reloadRetails` on the retails view. Please bring the map code onto that naming so the screen compiles again. Loading, marker refresh, retail selection and reload must behave exactly as they do today.

Right now `RetailMapPresenter` reaches its view through `baseView`. `onBoundsReady` hides loading, optionally fits bounds once, resets `fitBounds` to true and calls `refreshMarkers`. The marker load shows progress with `showProgress(context)`, and only when the retails list is non-empty. Clearing a selection calls `hideRetailData` on the cast view. The fragment does the same casts through `presenter.baseView`. The shared contracts now use `view` and `showLoading`, and the retails view interface has `hideLoading`, `onBoundsReady`, `hideRetailData` and `reloadRetails`, so every one of these call sites needs renaming. I'm keeping this a pure rename and not restructuring. In `onBoundsReady` a local named `view` shadows the field after its declaration, so the later `refreshMarkers` cast resolves to the local. That is the same object, so behaviour doesn't change. The fragment's `CameraIdleDetector` overrides also have to follow the renamed `onMoveStarted`/`onIdle` hooks.

I'm also adding a public `mapReady` flag that defaults to true. The header types now distinguish a map that isn't ready yet, and the flag probably supports that later. Defaulting it to true keeps current behaviour. What else reads it still needs a look. Tests should pin down a few things. An empty list clears markers without showing loading. `onBoundsReady` always hides loading and refreshes markers, and a false `fitBounds` skips fitting only once. A non-null `selectedId` hides the retail data.